The comments in the chart object identity class point outside themselves: the class doc promises its constants match literal numbers used elsewhere, and the 3TF axis comment cites specific zero-line numbers. Readers cannot check these claims, so they should describe only what the constants are.

Today the class Javadoc says that wherever the code uses a literal number for a chart object, its constant carries the same number. The comment above O1Axis and O2Axis says the Y3/Y4 blocks end in the zero lines 688/693 "the code uses". Both are claims about other call sites. Nothing in this class keeps them true, so they go stale as soon as someone replaces a literal with a constant or renumbers something. I could audit every literal and keep the promise, but that ties the documentation to code it does not own. Instead I am rewording both comments so they say only what the constants are: the named chart objects with their ids, and the O1, O2, Y3 and Y4 axis objects used for 3TF export.

None of the ids change. O1Axis stays 2001, O2Axis 2002 and O2AxisLine 517, so behaviour is untouched. The same cleanup belongs elsewhere. In Perspective and Attr I drop the loose "scale" and "3TF" section markers. In Example I remove the step numbers from the section headers and refer to saveChart by name. In Look and Graph I stop citing a graph-type table. Compiling is the real check here. A test that pins a few ids would guard against accidental edits.